The test helpers and at least one test each spell out the same long stream over Window.getWindows() to find the DialogPanes of showing windows. The copies are slightly different, and tests that need a check the helpers don't offer have to repeat the window plumbing and import Window. I want one shared way for tests to list the showing dialog panes, oldest first, so each dialog query states only its own condition.

In TestApp, dialog() streams Window.getWindows(), keeps windows that are showing and whose scene root is a DialogPane, casts the root, and takes the last match with reduce. dialog(String header) repeats that walk, adds a header check through a pattern variable, and takes the first match. UpdateDeviceComPaneTest repeats it a third time inside an anyMatch, only to assert that no showing dialog holds the "Waiting for the device to answer..." label. So the shared part is "panes of showing dialogs". I'll expose it as a public static showingDialogs() that returns a Stream<DialogPane> and leave the choice of dialog to the caller. A list would also work, but a stream lets each caller finish with its own reduce, findFirst or anyMatch. The stream reads windows directly, so it must be consumed on the FX thread. I'll state that in the Javadoc rather than wrap it in fx(), because callers already do that and nesting would be wrong.

Behaviour should not change. Filtering on the header after the cast picks the same panes as the old pattern match. "Newest" is still the last element, which only holds if getWindows() lists windows in opening order, as the existing dialog() already assumes. The device test can then drop its Window import, and callers would need showingDialogs available as a static import. Its null guard on getContent() stays. The existing tests that use these helpers should pass unchanged.